The preferences file name "myPreferences" is typed out by hand in every activity, and some calls pass a bare 0 where they mean private mode. A single typo would quietly send one screen to a different preferences file, so every activity should read and write through one shared name.

In PitchCalculator, onPause saves edt_distance and edt_mph to getSharedPreferences("myPreferences", MODE_PRIVATE), and onResume reads them back from the same literal. Main, NewGame, SpeedEstimator, QuickPitchCount and PitchCount all repeat the string. Several of them also pass 0 instead of MODE_PRIVATE. Nothing ties these names together, so a mismatch would break sharing of pitch_distance between screens without any error.

I'll refer to one constant, Constants.PREFERENCES, everywhere, keeping its value equal to "myPreferences" so data already saved on devices still loads. I'll also switch the bare 0 arguments to MODE_PRIVATE and the bare 0 Toast durations to Toast.LENGTH_SHORT while I'm in those files. Behaviour stays the same, and the keys and defaults ("57", "60") are untouched. A test should check that a distance set on one screen shows up on another, and that values saved before the upgrade are still read back.